In the download screen, the Handler that shows toasts is named `seconds`, which says nothing about its job. The tpk download's completion code also dismisses its dialog with a bare `0` rather than the dialog id. Both should be tidied so the code reads clearly without changing behaviour.

The method that builds a toast message puts the text into a Bundle under "toast" and sends it to a Handler field called `seconds`. Its `handleMessage` reads that string back, so the handler only shows a toast and has nothing to do with time. I'll rename the field to `toastHandler` and update the `sendMessage` call with it. Any other reference to `seconds` in this class has to change too; the compiler will catch any I miss.

In the download task's `onPostExecute`, `dismissDialog(0)` hard-codes an id. The class already has `progress_bar_type`, so I'll pass that instead. This only keeps behaviour identical if `progress_bar_type` equals 0 and is the id used when the dialog is shown, so I'll check its definition and the matching `showDialog` call before relying on it. A manual check is enough here: a successful tpk download should still close the progress dialog and show both the success toast and the alert.